On the included activity details screen, tapping the favourite heart flips the icon at once and disables the button until the server replies. If the add or remove request fails, the heart keeps showing the new state even though nothing was saved, and the button never becomes tappable again until the screen is reopened. The confirmation banner's timing is also fragile: it relies on the calling thread having a message loop. A failed request should put the heart back as it was and let the user try again. The banner should reliably fade out and hide after about three seconds.

Right now the favourite click listener disables the button and flips both `isFavorite` and the icon before the request goes out. On success, `confirmationToast2` shows the banner, and its timer is the only thing that calls `setClickable(true)` again. The two error callbacks only log, print the stack trace and close `mProgressDialog`. So after a failure the button stays unclickable and the icon and `isFavorite` describe a state the server never accepted.

The fix for failures belongs in those error callbacks. In the add path's failure I set `isFavorite` back to false, restore `ic_favorite_border_white_36dp` and re-enable the button. In the remove path's failure I set `isFavorite` back to true, restore `ic_favorite_white_36dp` and re-enable the button. These callbacks already touch the UI through `safeClose`, so they probably run on the main thread, but I should check that before writing view calls there. I also update the comment above the click listener so it says the flip is undone on failure, and that a failure also re-enables the button.

`confirmationToast2` has a second problem. It creates `new Handler()`, which binds to the Looper of whatever thread calls it. If it is ever called from a thread without one, that constructor throws. It also splits the work across threads. The timer thread checks `confirmationToastCounter >= 30`, but the increment and the tick-25 fade-out are posted to the handler's thread. The read and the write therefore happen on different threads, the order between them is loose, and the check can lag the increment. I could keep the Handler and construct it on `Looper.getMainLooper()`, but that keeps the split for no gain, and a `Timer` already gives me a dedicated thread. So I drop the Handler altogether. The increment, the check at 25 and the check at 30 all run on the timer thread, and only the view work goes through `runOnUiThread`.

I also move the `Timer` construction above the task so the task can call `timer.cancel()`. Today it only calls `cancel()` on the `TimerTask`, which stops the task but leaves the Timer's thread alive. I reset the counter to zero before posting the hide, so a later banner starts from a clean count. The Javadoc needs to change too: it should say the counter is bumped on the timer's thread and that the timer, not just the task, is cancelled.

Some edge cases remain. The counter is a field shared across calls, so overlapping banners would still interfere with each other. The button is disabled until the banner finishes or a call fails, so overlap should be rare, but it is worth a look. A failure that arrives after the user has left the screen would still touch `binding`. That risk already exists with `safeClose`, so I am not making it worse.

A test should pin down the following. When the add call fails, `isFavorite` is false, the border icon is shown and the button is clickable. When the remove call fails, the reverse holds. On success, the fade-out starts at tick 25 and the banner hides at tick 30, roughly three seconds. At that point the button is clickable, the dialog is closed, and the timer no longer fires. Calling `confirmationToast2` from a thread without a Looper should no longer throw.